When a PDF report is generated with SMS or VAV data selected but without the identity option, those sections come out empty because no data is loaded for them. SMS and VAV data should be loaded whenever they are selected, even without identity, so the report matches the user's choices.

Right now every query in the report task sits inside a single block guarded by currentRecord.hasIdentity(). The old comment says so outright: SMS, tests, ETHM and VAV are all issued only when identity is set. So a record that asks only for SMS or VAV gets no rows for them. The identity-dependent requests (type 1001 for contacts, definitions and zones, plus the instruction and time range queries built from the filter) still need the identity flag. The SMS and VAV loading further down needs to run on its own flags.

I'll widen the outer condition to hasIdentity() || hasSms() || hasVav() and nest a hasIdentity() check around the identity, definition, zone, instruction and time range part. The variable request is declared as null before the outer block, because later code may reuse it. That later code probably assumes request was set, so I still need to check whether it reads or reuses request and would hit null when identity is off. This nesting changes less than pulling the SMS and VAV blocks out of the outer block.

Tests, ETHM and anything else still inside the outer block now run whenever SMS or VAV is selected, not only with identity. I still need to check that this is harmless. A test should cover a record with only SMS, and another with only VAV. Each should load that data and issue no identity query. A record with identity only should behave exactly as before.